The macro 31 senders in this class still pass the activity type as bare numbers: 35 for the app alarm messages, 36 for the device configuration report and 37 for the driving licence check. When you read these calls you cannot tell which activity each number means without looking elsewhere, and a typo would go unnoticed. Every call should refer to its activity by a meaningful, shared name, so the code documents itself and stays consistent. What goes on the wire must not change: each message keeps its current code and arguments.

Every macro 31 sender here funnels into sendMacro31 with the driver id, the odometer and then an integer activity code, followed by activity-specific tokens. The app alarm paths pass 35 in six places: the three repeated sends that carry the bEnableTestOfDoom flag, sendAppAlarmValidityMacro31 with the validity flag and ref id, the "3" variant that carries JSON content, and sendAppAlarmTriggerMacro31 with "2". The device configuration report passes 36, and sendDrivingLicenceCheckMacro31 passes 37. The numbers themselves are correct. The trouble is that they are literals repeated across methods, so their meaning lives only in the surrounding comments like "send macro 31 with app activity", which are the same for every call and tell you nothing about which activity it is.

I want named constants at each call site, one per activity: app alarms, the installation/device config report (Einbaubericht), and the driver's licence check (Führerscheinkontrolle). The names should follow the German Tätigkeit terminology that the macro protocol uses, so they line up with the specification. I expect the MACRO_31_TAETIGKEIT_* constants are already declared alongside the other macro 31 definitions, because nothing else is changing. I still need to confirm they are really there and that their values are exactly 35, 36 and 37. If one were off by one, a message would silently go out as the wrong activity.

I am not changing the shape of sendMacro31, for example splitting it into one method per activity or switching to an enum. That would touch the signature and every caller for what is really a readability fix. The int parameter stays, and only the argument expressions change. I am also leaving the token values alone. That covers the "2" and "3" sub-types, the "1" ref id and the alternating test flag logic, including the comment about the three identical sends and the later toggle of bEnableTestOfDoom. Naming those sub-type strings could come later, but mixing it in here would blur a purely mechanical substitution.

I have to be thorough. Every literal 35, 36 and 37 passed as the activity argument in this class should become its constant, with none left behind and none replaced by mistake where the same number means something else. I will search the class for other sendMacro31 calls to see whether they use different literal codes. Those are outside this task, but any that collide with these values deserve a second look. The spacing inside the argument lists differs between calls, and I will keep it as it is to avoid noise.

Since behaviour must not change, a test should capture what sendMacro31 receives. For each public sender it should check that the activity code is still 35, 36 or 37 as today, and that the following tokens are unchanged. That includes the two consecutive calls to the test-of-doom sender alternating the flag between "1" and "0". It would also help to assert the constants' values directly, so a later edit to a constant cannot quietly change the protocol.